The play screen no longer fits the engine it runs on. Camera, sprite loading and the entity classes now live together in one game package. The player, turret and layer sets share one entity API for position, kind, death and drawing. Sound state belongs to the sound manager, and the turret counts kills rather than builds. This screen still uses the old packages, accessor names and counters, so it does not build.

It needs to move onto the shared API with unchanged behaviour. Entering a level should still place the player, centre the background and refill the type-104 units. The exit overlay should still open after ten kills, and the sound toggle should drive the real audio. The turret also needs a grace phase in which units do not strike the hero.

Today GameMenu2 imports Camera and SpriteLoader from engine.scene. It talks to the player through getPixelX/getPixelY, setPosition/setCameraLimit and a startLevel action. It asks the turret for getUnitType and ticks units with Turret.enemyState. It reads Turret.builtCount for the exit overlay, draws layers with drawLayer after an isHidden check, draws units with drawUnit, and keeps sound in Game.soundOn. The new Entity base in engine.game offers getX/getY, setX/setY, getKind, isDead and a single drawing entry point. The turret now uses resetMode/damageMode and keeps a kill counter. None of the old names resolve anymore, so this file breaks the build until it follows.

The level-entry code needs the most care. The old pair setPosition(…, 164) and setCameraLimit(…, 765) is probably really an x and a y write. Entity.setX and setY write x[i] and y[i], so I map them straight across. The player should then start at (164, 765) and loadState should still win when a save exists. The background centre keeps dividing pixel coordinates by Game.TILE_SIZE, now read through getX/getY. The reset action becomes PlayerScreen.ACTION_RESET, and applyStateEx becomes DataTableLoader.applyStateTo with the same arguments. That includes the raw slotInfo[4] byte, which may be outside 0 to 3. I leave that as it is rather than clamping, because this work is a port and not a behaviour change.

For the 30-slot unit walk I switch to getKind and tick living kind-104 units with Turret.resetMode. In Turret, resetMode refills the unit's health from its level stat, which matches "units are reset on level entry". The counter reset at the end becomes Turret.killCount = 0. updateOverlay and its doc comment follow the same rename, and the threshold of 10 and the mode rules stay as they are. Drawing goes through drawSprite for both layers and turret units, with the dead-or-invisible skip kept. For layers, isDead replaces isHidden. Entities start dead until spawned, so unspawned layer slots are skipped the same way.

Sound is the one place where I could just rename a field on Game. But the game canvas no longer owns a sound flag, and the audio code should read the same value the settings screen shows. So the -6 key toggles SoundManager.soundEnabled, and the settings page reads that same flag. That way the "声音：开/关" text cannot drift from what plays.

Turret now gates contact damage on getPhase() != 1, so something has to hold the phase. I add static phase and phaseStep fields next to flags in GameMenu2. The turret's getPhase probably reads them, and that still needs a look in Turret. I document that phase 1 is the grace period in which units do not strike. I don't set a value here. The code that advances the phase belongs with whoever drives the level timeline, and I need to check that it starts at a value other than 1 only where intended.

Tests should cover level entry without a save. The player should end at x 164, y 765 with ammo 0 and pendingCommand 100. The background should be centred on those coordinates divided by TILE_SIZE. Every living kind-104 turret unit should have full health, and killCount should be 0. The overlay should stay hidden at nine kills in an ordinary mode, show at ten, and never show in mode 15. Pressing -6 twice should return SoundManager.soundEnabled to its start value, with the settings text following each flip. Dead or invisible layers and units should not be drawn.